The class-online tests miss two cases. When a members-only video is opened directly, they check that the "no access" panel appears. They do not check that the video page itself stays hidden and unloaded. The DVD resource screen is tested only when the server's reply arrives after the first frames have built the options menu. On a fast network the reply can arrive first, and then the catalog menu may not show the age the list is filtered to. Both cases should be covered so these regressions get caught.

For the locked video, the test opens VIDEO_502 and checks that ll_no_power is visible, along with its title and button text. Nothing checks the webview underneath. A locked screen could still load the lesson page behind the panel and the test would pass. I want it to fetch class_online_video_webview, assert its visibility is GONE, and assert that nothing was loaded into it. The widget is the Tencent WebView, so I reach the Android view through getView() and ask its shadow for getLastLoadedUrl, which should be null.

The DVD test currently holds the lock on BackendServer.state() while it runs setup() and idles for a short time. The comment says the server answers only when it gets the lock back, so this forces one ordering: frames and options menu first, reply second. That is useful, but it is the only ordering tested. When the reply lands before the menu exists, whatever sets the menu's label from the reply has nothing to act on. The menu is then probably created later with a default label instead of the list's age.

I considered keeping the lock and shortening the idle, but that still can't put the reply ahead of the menu in a reliable way. Instead I split the ActivityController. I call only create() and idle until the grid's adapter reports one item, which tells me the reply has arrived. Then I run start, postCreate, resume and visible so the menu is built afterwards. After the "小班·认识颜色" entry appears, I assert that the action view of menu_catalog_all reads "小班". The existing check that "中班·数字歌" is absent still holds. The grid lookup moves to screen.get() so it works before the activity is visible.

Reading the menu item needs a small helper, menuItem from StartTest. I still need to confirm it exists there or add it. Alongside findText, it should return the activity's live MenuItem so getActionView works. The activity may also need a change so that the menu, when it is built after the data, takes its label from the current list. The test should pin down this ordering, which covers the age shown in the menu.